The view recycling cache keeps a strong reference to every inflated view, per layout id, for as long as the static map lives. Views that are no longer used, along with the contexts they hold, can never be garbage collected. The cache should stop keeping unused views alive.

Right now `ViewHolder` keeps a `ConcurrentHashMap` that maps each layout id to a `Set` of recycled views. When no set exists yet for a layout id, it creates a plain `HashSet` and stores it, then inflates a new view. A `HashSet` holds strong references. Any view that ends up in it stays reachable for as long as the map does, and so do its `Context` and often a whole activity. That is a memory leak. The simplest fix is to keep the `Set` interface and back it with weak keys using `Collections.newSetFromMap(new WeakHashMap<>())`. The set then drops a view once nothing else references it, and the rest of the code (iteration, add, remove) keeps working as it does now.

One edge case is that entries can disappear between lookups. The reuse path already iterates and checks each view, so a shrinking set should be fine, but the iterator loop needs a look to confirm it tolerates that. `WeakHashMap` is not thread-safe. Access probably comes only from the UI thread, which I should verify, because the outer map being concurrent suggests someone worried about threads. A test should show that once outside references to a view are cleared and GC runs, it is no longer held.